The inventory presenter and its sibling presenters reference RxJava types through unclear names (a disposables class and two scheduler accessors) that do not match the library's public API. The code should use the real RxJava/RxAndroid types so it builds and its threading intent stays readable.

Right now the inventory request is built with the optional warehouse id and keyword, subscribed on `io.reactivex.b0.a_2.b()` and observed on `io.reactivex.w.c.a_2.a()`. The file also imports `io.reactivex.disposables.a_2`. None of these names resolve to anything I can rely on in RxJava's public packages, so the file probably fails to compile. A nearby comment in a sibling presenter says the intent is network work off the main thread and results on the Android main thread. That maps directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposables import maps to `CompositeDisposable`. I'm keeping the fully qualified call style so the edit stays narrow, and I'm leaving the request arguments alone, including the null-warehouse handling.

The same substitution is needed in every presenter that uses these names. Any field or variable still typed `a_2` in this file needs a look, because it must become `CompositeDisposable` once the import changes. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `onNext` reaches the view with the loaded page.